Every screen that listens to a web page's script requests must implement all nine callback methods, even ones it cannot support. Only back and close should be required; other requests should do nothing unless a screen opts in, so WebViewActivity needs no outside helper.

Right now JsInjectionCallback declares nine abstract methods, so every listener has to spell out each one. WebViewActivity's anonymous listener meets that by forwarding aspectRatio, closeview, openSendGift, openview and share to static helpers on bridge.JsActionHandler, passing the callback itself. That ties the screen to an outside handler just to satisfy the interface. I can either add stubs to every implementor or give the interface no-op default bodies for everything except close and back. Defaults put the "ignore it" behaviour in one place and let future screens implement only what they handle, so I prefer them. The project's Java level probably needs checking to be sure default methods are allowed.

With defaults in place, WebViewActivity can drop the bridge.JsActionHandler import. Its overrides can call JsInjectionCallback.super instead, which means those five page requests now do nothing on that screen. This is a visible behaviour change and should be confirmed. Any other implementors still need a look, though overriding a default method still compiles. A test should check that a listener defining only close and back compiles, and that the other calls return without effect.